The GuBa fragment no longer lines up with the shared widget, utility and listener APIs that the rest of the app has moved to. These include the non-scrolling grid used for the common list, the null-tolerant list-emptiness helper, the refresh-state listener callback and the pull-to-refresh completion call. The Market and Asset fragments have already been brought in line, so GuBa stands out. It should use the same APIs with unchanged behaviour. The count-based header and scroll decision should also be reachable from a same-package test, so its threshold can be checked directly.

Today GuBaFragment binds `gv_common_list` as a CFGridView and checks `hotItems`, `userItems` and `todayItems` with `ListUtils.isEmpty`. In non-STOCK builds it tells `refreshStateListener` to `setScrollable(true/false)` depending on whether the count reaches two. Its public `setRefreshing` forwards to `refreshScrollView.setRefreshing`. MarketFragment has already switched to NoScrollGridView and calls `onPullDownRefreshComplete` on its scroll view. AssetFragment now uses `ListUtils.isListEmpty`. GuBa still refers to the old names, so it is the piece left to bring in line.

The cause is a set of renames in shared code rather than a logic fault in this fragment. The fix is a matching rename at every call site. I use NoScrollGridView for the field type, the import and the cast in `bindViews`. I use `isListEmpty` in all three refresh checks and in the debug log line. Leaving the old log text would misname the helper, and renaming it keeps the log accurate. The listener calls become `onRefreshFinished`, and `setRefreshing` forwards to `onPullDownRefreshComplete`. I considered keeping thin wrappers under the old names, but that would leave two vocabularies in the codebase. The other fragments have already dropped the old ones.

Behaviour should not change. In `updateHeaderByCount` the threshold stays `count >= 2` in both branches. The STOCK branch still toggles the header dot. The non-STOCK branch still guards against a null `refreshStateListener` before calling it, and passes true at two or more and false below. Each refresh block keeps its visibility logic: empty-state view shown and list hidden when the data is empty, and the reverse otherwise. One point needs a look before I rely on it. `isListEmpty` has to treat null the same way the old helper did. The comment in AssetFragment says a null or empty list shows the empty text, so it probably does.

The other point I want to confirm is the meaning of the boolean in `onPullDownRefreshComplete`. The method name reads as "refresh finished", while GuBa's public `setRefreshing(shouldShowRefresh)` passes through a flag meaning "show the spinner". MarketFragment passes its flag straight through the same way. Before settling on this I need to check what the parameter does in PullToRefreshScrollView. Callers of `GuBaFragment.setRefreshing` must still get the visual state they ask for. If the meaning is inverted, the forwarding has to reflect that rather than copy Market blindly.

I am also dropping `private` from `updateHeaderByCount` so it becomes package-private. MarketFragment's `handleRefreshState` and AssetFragment's `requestCurrentAsset` get the same treatment. That lets a test in the same package drive the decision directly without inflating the whole fragment and its data flow. The broader visibility is limited to the package, so it stays out of the public surface. Beyond this fragment, the layout XML for `gv_common_list` probably needs its tag changed to the new grid class. Otherwise the cast in `bindViews` fails at runtime. Whatever hosts GuBa and implements the refresh-state listener has to implement the renamed callback. Both still need checking.

A test should pin the non-STOCK path of `updateHeaderByCount`. Counts of 0 and 1 should deliver false to the listener, and 2 and above should deliver true. With no listener set, the call should simply do nothing and not throw. If the app type can be controlled in a test, the STOCK path should show the white dot at two or more. A refresh-level check with null and empty item lists would confirm the empty-state views appear and the lists hide, which guards the helper swap.